The eKYC status dialogs in the mobile verification screen need to keep working now that the status dialog takes its button callbacks through a settable listener property typed as `DialogButtonListener`, the same type the OTP screen uses. The success and failure dialogs should still show and react to their buttons as before. Separately, showing or hiding the OTP loading spinner should never crash the screen when no progress view with that id is present.

Right now `VerifyMobileActivity` attaches its listeners by calling `setDialogButtonClickListeners(...)` on `AepsEkycStatusDialog`. It passes `EkycFailureDialogListener` and `EkycSuccessDialogListener`, which implement `AepsEkycStatusListener`. The dialog now appears to expose `dialogButtonClickListeners` as a property of type `DialogButtonListener`, so I'll assign to that property and switch both listener classes to implement `DialogButtonListener`. Their bodies stay as they are: on failure, retry only closes the dialog, and close or cancel ends the screen without a result; on success, confirm and cancel return a verified result. I'm keeping the separate listener classes rather than inlining anonymous objects the way `VerifyOtpActivity` does, because they already carry that documented behaviour. I still need to confirm that nothing else implements or refers to `AepsEkycStatusListener`.

`showRequestOtpLoading` and `hideOtpLoading` look up `R.id.progress` with `findViewById` and then set its visibility without a null check. If the current layout doesn't contain that view, the lookup returns null and the call fails. A null-safe call turns that case into a silent no-op, which is fine because the spinner is only cosmetic. `VerifyOtpActivity` has the same two methods and needs the same guard. Tests should cover three things: calling both loading methods when no progress view exists must not throw; the failure dialog's retry must only dismiss; and the success dialog's confirm must finish with a verified result.